MainActivity no longer matches the rest of the app's dependency-injection and lifecycle code. It looks up its entry point through Hilt's `EntryPoint` annotation class rather than an interface that the activity component implements. It also expects an `AppComponentProvider` and a `FactoryMap` that the component does not provide. It reads private-looking fields such as the saved-state controller's registry and the holder's `provider`, and it relies on a class-reference helper from a package that no longer matches. The activity needs to build its view model factory and retained component holder against the real component types again, so MainViewModel is created and kept correctly.

Today the constructor registers the "androidx:appcompat" saved-state provider by casting `savedStateRegistryController.registry` to a `SavedStateRegistry` from an unclear `savedstate` package. It resolves `MainViewModel`'s `KClass` through `ClassRefFactory`. `getDefaultViewModelProviderFactory` asks `ComposeHelpers.getEntryPoint` for `dagger.hilt.EntryPoint.class` and casts the result to `AppComponentProvider`. It then takes a `FactoryMap` from `buildFlags` and passes it, together with the wrapped default factory and an `AvatarUploadCall`, into `DelegatingViewModelFactory`. When the application is a `ComponentManager`, the activity reads the retained holder from `getComponentManager().provider` and builds a provider over it with `createViewModelProvider`, casting to `ViewModelStoreOwner`.

The root problem is that these names describe a shape the activity component no longer has. `dagger.hilt.EntryPoint` is an annotation, so casting a component to it means nothing. The real activity component is `FlagMapProvider` in `app.di3`. It is about to implement a plain entry-point interface in `app.viewmodel` and expose `buildFlags` returning the map type `b_2`, built from an `ImmutableMap`. `AppComponentProvider` and `FactoryMap` are not what it hands out. The holder field and provider factory names on `ActivityComponentHolder` also need to match what that class actually declares. I still need to check those against the holder's source.

I'll add a marker interface `app.viewmodel.ActivityEntryPoint` and have `FlagMapProvider` implement it. I'll unwrap the component with that class and cast to `FlagMapProvider` to reach `buildFlags`, `appComponent` and `settings`. I considered casting straight to `FlagMapProvider` and dropping the entry point entirely. However, the lookup helper is keyed by a class the component implements, and keeping the interface in the cast states which contract the factory depends on. There is also an `app.di.ActivityEntryPoint` used by the retained-component path. I have to import the `app.viewmodel` one here, or the cast would target the wrong contract. For the saved state, I'll call the public `getSavedStateRegistry()` rather than reaching into the controller, and use androidx's `SavedStateRegistry`, whose `SavedStateProvider` interface the new `appcompat.SavedStateProvider` implements. Class references will go through `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`.

Several behaviours must not shift. `Objects.requireNonNull` on the wrapped default factory still throws instead of wrapping null. When the application is not a `ComponentManager`, `viewModel` stays null and `onDestroy` skips clearing it. Extras are still stored only when `holder.component` is null. The retained path changes only in where it reads the source (`retainedSource`), which factory method and owner type it uses (`createProvider`, `HostActivity`), and its class-reference helper (`Reflection`). Whether `HostActivity` really is what `retainedSource` holds at runtime is something I want to confirm, because a mismatch there would surface as a `ClassCastException` on first launch.

Other files move with this. `FlagMapProvider` renames `getFlags` to `buildFlags`, switches its size check and builder helpers, and now keys `MainViewModel` and `LoginViewModel` by their real class names. `CompositeViewModelFactory` returns `ViewModel` and registers providers under the same keys, since lookup uses `cls.getName()`. `ComposeHelpers` moves to `app.ui2`, so I should make sure the import this activity uses for `unwrapComponent` still resolves.

A test should launch the activity under Hilt and pin down three things. First, the `MainViewModel` obtained through the delegate comes from the injected factory, which means its class name is present in the built flag map. Second, the bundle saved under "androidx:appcompat" is empty. Third, the `ComponentViewModel` holder survives a configuration change with its stored component intact.